The Robolectric tests repeat the same setup by hand: building and inserting an alarm field by field, enabling exact-alarm scheduling, and idling the main looper directly. These copies drift apart and bury what each test is about. Each test should state its setup in one line, and all tests should share the same fresh-process defaults.

Today ClockDayLabelsTest builds an Alarm at hour 7, enabled, repeating "12345n", and inserts it through a new AlarmDbHelper. It then idles with shadowOf(Looper.getMainLooper()). WeekViewTest does the same and also re-reads the row with getAllAlarms().get(0). It alone calls ShadowAlarmManager.setCanScheduleExactAlarms(true). TestSupport already has idle() and freshProcess(). I'll add a storedAlarm(hour, days, enabled) helper that inserts the alarm, closes the helper and returns the row id. Callers that need the object can fetch it with getAlarm(id). That is clearer than taking the first row, which would break once the store holds other alarms.

I'll move the exact-alarm permission and AppPrefs.autoSnooze into freshProcess(), so every test starts from one baseline. Because of that I need to check that no test depends on the old defaults. In this file the Looper import goes away. A test should pin down that the clock's day labels are unchanged when the alarm comes from the helper.